Fermat factoring gives wrong results for perfect squares. For 25 it reports the trivial split 25 × 1 instead of 5 × 5, and for 4 it never finds a match and runs until cancelled. Perfect squares should be split into their square roots, the same as any other composite.

The search in doInBackground looks for the smallest d with n + d^2 = t^2 and then reports t + d and t - d. It starts d at 1, so it never checks d = 0, which is the case n = t^2. For a square of an odd prime such as 25, the first match is a larger d: d = 12 gives 169 = 13^2, and the result is 25 and 1. For 4, the equation (t - d)(t + d) = 4 has only the solution d = 0. Because the loop ends only on a match or on cancellation, the search never finishes. The fix is to start d at 0 and update the comment that describes the range. With d = 0, a perfect square returns t and t.

Non-square inputs are not affected. For them n + 0 is not a square, so the d = 0 check fails and the next d tried is the same first candidate as before. A test should check that 9 gives 3 and 3, 25 gives 5 and 5, and 4 gives 2 and 2 and then stops. It should also check that 15 still gives 5 and 3, and that a probable prime still comes back as its only factor.